The inner-link router no longer builds. Elsewhere in the project, the home tab fragment, the string defaulting helper, the section-launching methods on the user and element activity controllers, and the background task that turns a unique name into an element have all been renamed or reshaped. This router still calls them by their old names. Bring the router up to date so the project compiles again. Feed and service links, home tab routing, reuse of already-open user and element tabs, and unique-name link resolution should all keep working as before.

The router turns an internal link name into a target tab. For "feed" and service links it reads the element's EL_CONTENT field, defaults it to the string "null" when missing, and parses it into parameters. For "home" it asks the home fragment for its tab id, both when it builds extras and when it picks a target tag. When a matching user tab or element tab is already open, it tells that tab's controller to show the requested section instead of opening a new one. For unique-name links it starts a background fetch and gets a callback with the resolved element. Each of these steps calls a name that has since moved.

The renames are plain substitutions, and the arguments stay the same. The home fragment is now TalvovanHomepageFragment, and getTabId() keeps the same call shape. Defaulting a possibly-null string now goes through StringUtils.orDefault rather than DataUtils.valueOrDefault, with the same "null" fallback. On the user tab, the controller field is now userRepresentationController, and its method is launchFragment. The element tab's elementController likewise exposes launchFragment rather than showSection. Both still take the mode or start fragment, the extras map and the false flag. The fetch task is now ElementIdFetchTask, and its nested callback type is ResultCallback. The constructor still takes the host activity, the post string and the callback, and onResult still receives a string and an Element and returns a boolean.

I could leave thin compatibility aliases under the old names in the other classes instead. That would keep two names alive for each thing and hide the refactor. Since the router is a caller and not the owner of these types, updating the call sites is the cleaner fit.

The delicate part is the callback's guard. Today it goes on only when the element is non-null and the string is not empty. With the new task, I am changing that string check to StringUtils.isEmpty. That only makes sense if the first argument now has a different meaning, probably an error or status message that is empty on success, rather than the echoed unique name. Before I commit to that, I need to confirm in ElementIdFetchTask what it passes in that slot on success and on failure. If it still passes the unique name, this condition would send every successful lookup down the failure path, and I must not flip it.

I also need to check that StringUtils really has orDefault with a (String, String) signature returning the fallback for null. I am not sure whether it also does so for empty input, which would slightly change what reaches ParamParser. Both launchFragment methods need to be public or reachable from this class, like the old showSection calls. The imports for StringUtils and the new task class must resolve. No other call sites in this file appear to use the old names, but a search after the edit will confirm that.

A test should route "home" and assert that the target tag equals TalvovanHomepageFragment's tab id. It should route a feed link for an element with missing content and check that parsing receives "null". It should open a link for a user tab and an element tab that are already present and verify that launchFragment gets the mode or start fragment and the extras. Most importantly, it should drive the fetch callback with a real element and each possible first-argument value, so the success branch is taken exactly when the task reports success.